The member screen's title bar listener is written against a `TitleBarListener` interface imported from an unclear package, `s9`. Screens across the app should use the TitleBar library's own listener type, so that the left button closes the screen and the module builds consistently with the rest.

Right now MemberActivity imports `TitleBarListener` from `s9` and passes an anonymous implementation to `binding.titleBar.setOnTitleBarListener`. Its `onLeftClick(titleBar: TitleBar?)` override calls super before closing the screen. The `s9` package name is odd, and other activities use the same interface under `titlebar` instead. Some of them even call an unclear method `D` in place of `setOnTitleBarListener`. The widget itself is `com.hjq.bar.TitleBar`, so the consistent fix is to implement the library's `com.hjq.bar.OnTitleBarListener` everywhere. A local alias would keep the odd package alive.

For this file, swapping the import and the supertype is enough. The override keeps the same name, and the nullable `TitleBar?` parameter and the super call stay. I still need to check that `onLeftClick` on `OnTitleBarListener` has a default body, or the super call fails to compile. I also need to check that the nullable parameter type is accepted as an override. Sibling screens that override `onBackClick` or `onTitleBarBackClick` need renaming to `onLeftClick`. A quick check: tapping the left button finishes the activity.